On the company study tab, the rank bar at the bottom of the learning-time ranking shows the user's own row (rank, name and so on), but tapping it does nothing. Every other rank entry leads to that person's home page, so this dead bar feels broken and leaves users no quick way from their own ranking to their profile. Tapping the bar, once it has been filled with a user's row, should open that user's personal home page for the same user id the row shows. A test should cover it so it does not silently break again.

`CompanyTimeRankBottomView` is a `ConstraintLayout` whose declaration implements a `View` listener interface, probably `View.OnClickListener`. Its constructor inflates the layout and loads the DIN condensed typeface from assets once per view, and then stops. Nothing registers the view as its own click listener. So whatever `onClick` does with the `CollegeRankData` passed through `setData` never runs, and the tap is swallowed. I still need to read `onClick` to confirm it starts `HDAISchoolPersonalCentreActivity` with the row's `user_id` under the extra key "user_id". That is what the rest of the app expects.

The smallest fix is to call `setOnClickListener(this)` at the end of the constructor, where there is now a blank line after the typeface load. I could instead have the hosting fragment attach a listener when it builds the bar. But the view already owns both the click handler and the data it needs. Wiring it from outside would split that logic and leave any other place that builds the bar with the same dead tap. Registering in the constructor makes every instance behave the same way without touching its callers. It also makes the view clickable, which is the intended effect.

One edge case is a tap before `setData` has run, or a row without a `user_id`. `onClick` has to cope with null data rather than crash or open an empty profile, so I will check that path while I'm in there. Because the listener is attached once in the constructor, repeated `setData` calls do not stack handlers. The tap always acts on the latest row, provided `onClick` reads the current field.

The test belongs in `CompanyTabsTest` beside the other company-tab checks. It should build a bare `FragmentActivity` through Robolectric and track its controller in `steps` like the others. It then constructs the bar directly and feeds it a `CollegeRankData` parsed with Gson from JSON with user_id "u2002", rank 2 and a name. After `performClick`, it asserts through the existing `started` helper that the launched `HDAISchoolPersonalCentreActivity` intent carries "u2002" as its "user_id" extra. This pins down both that the tap is wired and that the correct user is passed on. The test needs imports for the bean, the widget and the personal-centre activity.